Across the presenters, each method names its local request or subscriber with a numeric suffix: request4 and request5 in the nearby-friends presenter, and request1/request2/request3 or subscriber1 elsewhere. The numbers mean nothing. They look like a copy-paste leftover and suggest an ordering or relationship that does not exist, which makes the code harder to read. I'd like each method's local to use a plain name, with no change in behaviour.

In NearPresenterImpl, getList builds a CommonSubscriber called request4, passes it to ThreeTabMethod().nearFriend with type first, then registers it with disposeManager.addDispose. getDetail does the same with request5 and nearFriendDetail. Each local is used only inside its own function, so the suffix does not keep it apart from anything. The other presenters have the same pattern. LostPresenterImpl reuses request3 in two separate methods, which shows the numbers are arbitrary.

I'm choosing a plain rename over extracting a shared helper for the "create subscriber, call, addDispose" sequence. A helper would change the structure in many presenters for a cosmetic goal. I'll use "request" where the file already says request and "subscriber" where it says subscriber, so each file stays consistent with itself. Scoping is the only real risk, and I'll check that no function declares two such locals that would then clash. The argument order to nearFriend and the addDispose calls must stay as they are. Because nothing changes at runtime, a successful compile is the meaningful check, and I don't plan a new test.